The crop-result handling in EditProfileActivity compares request and result codes against bare numbers: 69 for the crop request, -1 for success, 96 for a crop error. A comment has to explain that -1 means OK. These values should be expressed by their framework and uCrop meanings, so the photo-crop flow reads clearly and stays correct. The same cleanup applies to similar screens.

Today onActivityResult routes requestCode 69 to handleCropResult. That method treats resultCode -1 as success: it builds a "desi_app_" plus epoch-millis file name, then decodes, scales, saves and uploads, and any exception becomes a snackbar. It treats 96 as a uCrop failure and shows the serialized "com.yalantis.ucrop.Error" extra. The numbers are correct, but they are opaque, and the comment's first sentence exists only to decode -1. I'll use RESULT_OK, which the activity inherits, plus UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These are the library's own names for 69 and 96, so behaviour is unchanged and a future library change can't silently desync. The comment shrinks to the part still worth saying.

I'm leaving 611/612 and the other app-specific codes alone. They have no framework constant, and inventing names for them is a separate decision. UCrop probably needs an import here if it isn't already present. InappropriateActivity's when-branch, the location-settings handler and HomeActivity's result and importance checks get the same treatment. A test should confirm that a crop returning RESULT_OK still uploads and that RESULT_ERROR still shows the error message.